NavGraphBuilderLambda and its sibling function-object classes each extend a different project-local lambda base class, so function objects are not of one common type. All of them should share Kotlin's standard lambda base class. Then they behave consistently and interoperate with code that expects real Kotlin lambdas.

Right now NavGraphBuilderLambda extends lambdas.LambdaBase and implements UnaryFunction. Its classId picks between navigating to a ShowcaseScreen and building a graph, and invoke casts its argument to match. Other classes do the same job on other local bases: app.lambda.LambdaBase, q9.i_2 and q9.Lambda. Having several interchangeable bases splits the type hierarchy for no benefit. The aim is to make kotlin.jvm.internal.Lambda<Object> the single base everywhere. I am not adding yet another local base, because the Kotlin class is the one the runtime already knows. For this file, only the import and the extends clause change. The UnaryFunction interface and the classId dispatch stay as they are.

The superclass constructor has to accept the arity argument these classes pass. Other classes call super(2), so that probably matches, but I should confirm that this class's own constructor call still compiles. I also need to check whether anything uses instanceof or casts against the old bases and update those sites. A test should build NavGraphBuilderLambda for a navigate id and for id 1, and check that each is an instance of Lambda and that the arity is reported correctly. It should also check that invoke still throws ClassCastException when given the wrong argument type.